The scene-4 panel is a game-mode selection panel, with challenge, boss, activity and story-mode buttons. Its class is called LevelSelectPanel2, and GameScreen exposes it as newsPanel. Both names are misleading next to the real LevelSelectPanel, and they slow down anyone reading the screen setup or writing UI tests. The class and the screen field should both have names that say what the panel actually is.

GameScreen puts scene slot 4 in a field named newsPanel, typed as LevelSelectPanel2. It creates the panel in the scenes array and calls build() on it in case 4 of the scene switch. The class's own doc comment describes it as the panel for choosing which game mode to enter. Its buttons are tiaozhanButton, bossButton, huodongButton and chuangguanButton, and several listeners and runnables hold it as an owner. Neither "news" nor the "2" suffix says any of this. Adding a comment to the field would leave the confusion in every call site, so I'm renaming both: the class becomes ModeSelectPanel and the field becomes modeSelectPanel.

This is a pure rename. Slot 4 stays the same, construction and build() are unchanged, and the panel does the same work. Everything that refers to the old names has to be updated: the owner fields and constructors in BossButtonRunnable, BossButtonListener, ChallengeButtonRunnable and ChapterButtonListener, the RemoveNewsPanelTask body and its comment, the Driver helper, and the many tests that tap buttons through menu.newsPanel. Reflection or string lookups of "newsPanel" still need a check, because the compiler won't catch those. No new test is needed. The existing UI tests, which tap these buttons and wait for scenes 11, 12, 13, 25 and 29, already cover the wiring once they compile against the new names.